The casino screen's view model goes by the name CasinoViewModel2. That name says nothing about its role, and it is easy to confuse with CasinoViewModel. It should be renamed to CasinoActivityViewModel everywhere, including the string key that the view-model map registers it under, so lookups keep resolving.

Today MapViewModelFactory builds a map from fully qualified class-name strings to providers, and "app.viewmodel2.CasinoViewModel2" maps to appComponentImpl2.provider10. HomeActivityComponentImpl keeps a parallel key set with the same string. Renaming the class alone does not touch these keys, because they are plain strings. The compiler won't catch a stale key, and the factory would probably fail to find the renamed view model at runtime. So I change the key in both maps to "app.viewmodel2.CasinoActivityViewModel" and keep the factory's key bound to provider10, so only the name moves.

Beyond the maps, the imports, parameter types and fields that use CasinoViewModel2 also change. That covers CasinoNavigationMapper, CasinoDisposable, tabBar, promoList, gameHeader, renderTabs, CasinoScreens.singleGame and CasinoViewModel.gameCache. The typealiases CasinoNavigationViewModel, CasinoPageViewModel and MainViewModel change too, along with the comments of the latter two. I still need to search for any other string occurrences of the old name. A test should check that the factory resolves the casino view model under the new key, and that the old key no longer appears.